The lyric/subtitle list screen (VideoActivityLyricList) still refers to its helpers (the empty-state helper, lyric loader, playback helper, subtitle formatter and lyric manager) under old, unclear package names. It also uses the old name of the formatter's title-highlighting call. Those helpers now live under clearer packages, so this screen no longer builds. It needs to compile against the new locations and names. It should still highlight the filter text in each candidate's title in the current skin's theme color.

The activity imports EmptyStateHelper, LyricLoader, PlaybackHelper, SubtitleFormatter and LyricManager from packages named ba, ia, m6, ma and z9. The meaning of those names is unclear. The project now places these classes under app.ui, lyric, subtitle and helper. SubtitleFormatter in helper exposes the highlighting call as highlightKeyword. The new search adapter already calls it that way, with a title, a keyword and a color.

The fix here is only repointing. I update the five imports and switch the bind code from SubtitleFormatter.highlight to highlightKeyword. The arguments stay exactly as they are: the file title, adapter.getFilterText(), and the skin's getThemeColor(). The search adapter uses the accent color instead, but this screen's comment says matches are highlighted in the theme color, so I keep that. I could add a forwarding highlight method on the formatter to avoid touching callers. I prefer a single name, though, so every call site reads the same.

I still need to check how highlightKeyword treats an empty or null filter and whether its case handling matches the old call. A test should confirm that the screen builds. It should also confirm that typing in the search box marks the matching part of each title in the theme color, and that with no filter the titles show unmarked. Other callers of the old package names or the old method name probably exist elsewhere and need the same update; a project-wide search will settle that.